The feed row view holders, including the like-notification row, read their child views with findViewById and store them in properties typed as non-null. Nothing says plainly that each lookup must succeed, and the nullability of the result is probably flagged by the compiler. We want each required child view to be declared non-null on purpose, so a missing view fails clearly when the holder is built.

LikeNotifyHolder looks up the portrait, online status, name, gender/age view, info text, image, time/distance text and info container once, when the holder is built. It stores each one in a property with a non-null declared type. The result of findViewById is probably treated as nullable or as a platform type, depending on how the SDK annotates it. That means the nullability is either an implicit check the reader can't see or a compiler complaint. The other feed holders have the same pattern: ImageFeedItem, VideoFeedItem and FlashFeedItem. VideoFeedItem is worse because most of its properties have inferred types, so a null could slip through into bind without any check.

I'll put an explicit non-null assertion on every kept lookup. That states the contract: these views must exist in the layout, and if one is missing the holder fails at construction, not later in bind. The other option the code suggests is nullable properties with safe calls at every use in bind. That would scatter null handling across the bind code and quietly hide a broken layout, so I'm not doing it. The two init blocks that look up the info icon and the container without keeping them stay as they are, because nothing is stored. The same edit goes across the other holders for consistency. A test should inflate each row layout, build the holder, and check that every property resolves to a view without throwing.